Callers that build the parameter maps for the availability lookups and the booking confirmation often have optional values that may be null. Today the repository and the booking API only accept maps with non-null values, so each caller has to strip or cast those entries before it can search for slots or confirm a booking. These calls should accept maps whose values may be null, and existing callers should keep working unchanged.

Right now getSiteAvailability, getOtherSiteAvailability, getAvailabilityForSite, getAvailabilityForSiteTimeSlot and getBookingConfirmation all take a Map<String, Any>. The booking API's getBookingConfirmation body has the same type. Because of that, a caller holding a nullable field cannot put it in the map as it is. The root problem is the declared value type, not any call site.

I could make every caller drop null entries, for example with filterValues, but that repeats the same clean-up everywhere and hides what the caller meant. I prefer to widen the parameter to Map<String, Any?>. Kotlin's Map is covariant in its value type, so existing code that passes a Map<String, Any> should still compile. The repository passes requestBody to the API as it is, so the @Body parameter in the Retrofit interface has to widen as well. @JvmSuppressWildcards stays on it.

The edge case is how the bodies read their keys. A key that is missing and a key mapped to null now look the same from get(). The comment on getAvailabilityForSiteTimeSlot already says the text "null" is sent, so a null value probably ends up formatted into the query. I still need to check each body. How null entries in the booking body are serialized depends on the converter, and that needs a look too. Tests should show that a map with a null value does not throw and is treated like a missing key, and that null entries in the booking body reach the API unchanged.